customerGet in MemDBBusiService has two problems. Concurrent callers can interfere with each other, because each call switches a data source that all callers share. And when the file database query also fails, the service stays pointed at FILE_DB. It should always end up back on MEM_DB, so that later lookups read memory again.

Today customerGet starts with daoService.findByComposedQuery on the current source. If that finds nothing, it moves through the other valid MEM_DB servers, then FILE_DB, and then calls handleDataSource("MEM_DB") to switch back. There is only one daoService, and every caller uses it. So while one thread is switched onto FILE_DB, a second thread can query the wrong source or switch it away mid-search. There is also a gap in the error path. If the file-phase switch or query throws, the catch logs "switch datasource fail" and returns null without switching back, so the service is left on FILE_DB.

The simplest fix is to make customerGet synchronized. Locking only the switching would still let another thread read in the middle of a switch, and serialising every lookup is an accepted cost here. MemDBBusiService2.customerGet switches the same kind of shared source, so it needs the same treatment. In the catch, I also call handleDataSource("MEM_DB") before returning null. If that second switch throws too, the exception escapes; that case is probably worth checking. A test should block one call inside the file database and show that a second lookup waits, then reads the memory row.